Pulling to refresh on the stock ledger does nothing useful today. The bound action it uses has no case for kind 1, so the gesture does not reload the records. Pull to refresh should re-fetch the filtered inventory records so the ledger shows current stock.

WorkspaceActionReference is a bound no-argument function over WorkspaceViewModel. Its a() method switches on kind. Case 6 starts the guest trial, and kind 4 is documented as sign-out. The stock ledger's pull to refresh in PageContentLambda4 probably builds this reference with kind 1, and no branch handles that. So the call falls through to whatever the switch does for an unknown kind, and no refresh happens. The fix is a case 1 that calls viewModel.refreshFilteredInventoryRecords() and returns UnitValue.INSTANCE, like the other cases. I also want to update the class comment so it lists kind 1.

I keep the refresh on this class rather than adding it to ClickActionModifierNode, which handles the ledger's load-more as kind 8. PageContentLambda4 probably constructs WorkspaceActionReference for the refresh, so the kind has to be handled here. The refresh reuses the filters the view model already holds, so this reference needs no arguments. I still need to check how refreshFilteredInventoryRecords behaves when no filter has been applied yet. A test should invoke a() with kind 1 and assert that refreshFilteredInventoryRecords is called exactly once and that Unit is returned. It should also confirm that kind 6 still starts the guest trial.